The followed-services list fragment sends its request to a full server address written out in the class, and that host differs from the one most other screens use. The app should reach every merchant service endpoint through one shared server configuration, so the backend can move without editing each screen.

ConcernCustomFragment keeps a package-level `url` field set to a literal address for GetAttentionServiceLists. The same kind of literal appears across the app: in fragments, activities, adapters and MainActivity's update check. The hosts are not even consistent; this fragment and the update check use a different host from the rest. That is probably why some lists break, and it makes every server move a hunt through the code. I am moving all of these literals into a single constants class under the constant package and pointing each call site at it. Changing only the host in place would just keep the duplication.

For this fragment, only the field's initializer and an import change. Paging and refresh handling stay the same. I still need to check that the constant's value resolves to the GetAttentionServiceLists path on the intended host, because the constant names do not always match the endpoint names. A test should confirm that a refresh posts to that exact endpoint.